When a teacher opens the course-book library from an SD card in the service program, the book's collection does not come through properly. The package data gives the book no collection tag. The service's tag listing for SD-card packages returns tags without the label field that the service program's collection headers read. The library should show SD-card books under their collection, with no header label, the same way cloud books appear. The end-to-end test should confirm that the collection name appears next to the book title before the book is opened.

Today the test helper openBook takes one title. It calls startCourseBook on the page's androidEQ bridge and steps the runner until a GridView appears. It asserts that the runner's description contains that title, then clicks the first grid item and waits for CourseBookInfoActivity_. The reef package built by CourseBookOfflineTest.reefPackage has no tags on its Coral Reefs session, so the collection path is never exercised. On the service side, sdCardTags in TagController hands back SdCardManager.listTags as is. Those objects carry no label, and the service program's collections probably expect one, treating an empty label as "no header".

I'll give the reef session a tag with id oceans and name Oceans. In sdCardTags I'll turn the list into a JsonArray and add an empty "label" to each element before putting it under "items". I'm putting the label into the reply rather than into the tag model because package tags really have none. Only the JSON contract the program reads needs the field.

For the test, I'll make openBook take any number of texts and assert that each one appears in the description. That keeps it a single helper, and the call site can check both "Coral Reefs" and "Oceans" without a second helper just for collections. The helper still clicks child 0, so the doc comment should say it opens the first book, not the book of a given title. The test should pin down that the SD-card library shows the collection name alongside the book. It should still check that Polyps is the first lesson and that the session opens with the POLYPS id.